The profile editing screen loads the avatar and the six gallery photos from an image host typed straight into the code, over and over. Other screens, such as the photo viewer and the personal data list, each type their own, different image host. As a result, the app does not agree on where images live. Moving image storage means hunting down every copy, and any copy that gets missed shows broken pictures. Every image on the edit profile screen should load from the same configurable image base the rest of the app uses. That way, changing the host in one place changes it everywhere.

Right now this activity builds every image address by joining a fixed string literal ending in a slash with a relative path from the server. It does this in three places. The first is where it shows the saved avatar from tempStr7th or from mUrl. The second is the long branch that fills photo1 through photo6 from getPhotos(), with one case for each photo count. The third is onActivityResult, where a freshly uploaded avatar or photo comes back as the "url" extra. The same literal appears more than twenty times. The photo viewer and the personal data adapter each carry a different literal host. So the three screens can point at three different servers for what should be the same stored images.

The root problem is duplication, not a single wrong value. Swapping in the correct host inside each literal would fix today's symptom and leave the same trap for next time. I want one source of truth. The networking helper HttpUtils is the natural home, so I'll read the base from HttpUtils.imageUrl. I still need to check that this field exists and holds the intended base, and add it there if it doesn't. The other two screens are being switched to the same field, so after this all three agree.

I considered writing a small helper in this activity that takes an ImageView and a relative path and does the whole Glide call. That would shrink the photo branch a lot. But it mixes a refactor into what should be a plain substitution of the base string, and it would make this screen differ from the others, which call Glide directly. I'll keep each Glide.with(this).load(...).apply(GlideUtils.options()).into(...) chain as it is and only change the prefix. That keeps the behaviour easy to compare.

One detail matters. The old literal ends with a slash and the stored paths are appended right after it. So the shared value must also end with a slash, or the joined address will lose its separator. I'll confirm that when I look at the field. The existing guards stay exactly as they are. These are the TextUtils.isEmpty checks on tempStr7th, mUrl and the returned extras, and the null check on url1 in the single-photo case. I'm not changing which paths get loaded, only where they are loaded from. This file will probably need an import for HttpUtils if it doesn't already have one.

Beyond this file, the photo viewer and the personal data list get the same substitution. It's worth searching the project for any other hard-coded image host I haven't touched yet. A leftover copy would bring the inconsistency right back. Other code also builds headImgUrl and the photo URLs for the save request; that code sends relative paths, so it should not be affected. I'll still double-check that nothing elsewhere expects a full address.

For testing, the key check is that the addresses passed to Glide on this screen are the configured base followed by the relative path, with exactly one slash between them. This should hold for the avatar, for each photo count from one to six, and for each value returned from the picker. A manual pass should open the edit screen for a user with several photos and then upload a new avatar and a new photo. A second pass should change the base value and confirm all three screens follow it.